ComposeTargetLambda expects its function parameter to be of type Df.h_2, and it casts its stored callback to that type before passing it on. The value is really a plain pair of two values. Other code now hands it a standard Kotlin Pair, and those callers should keep working without failing at the cast.

Today ComposeTargetLambda declares its function parameter as Df.h_2, and its invoke path casts the captured callback back to Df.h_2 before passing it along with the composer and the size arguments. In a related class, ActionLambda builds Koin parameters from a value it treats as a pair, reading first and second. That value is moving from NavigationArgs to Pair<*, *>. This lambda probably receives the same kind of pair-shaped value. If callers begin passing a Kotlin Pair while this code still casts to Df.h_2, the cast throws at runtime.

The simplest fix is to type both the parameter and the cast as Pair<*, *>. A star projection covers any component types without guessing them. A new wrapper class would only add the same mismatch again. Whatever consumes this value downstream also needs checking so that it expects a Pair. Any remaining construction sites of Df.h_2 need checking too. A test should exercise this invoke path with a Pair callback and confirm that no ClassCastException occurs.